The order-sending code in OrderController is hard to read because several names collide with type names. The Activity parameter of the submit, waiter-call, close-bill and open-bill methods is called "Context", so calls on it look like static calls on Android's Context class. Local variables share the exact names of their own classes (OrderToPost, OrderItemToPost, ComplementToPost), and a few others have vague names. I want these names made clear and conventional, with no change to behaviour, to the public method signatures callers use, or to the JSON sent to the server.

Several methods take an Activity parameter named `Context`: both overloads of `submitOrder`, `ChamarGarcom`, `FecharConta` and `getConta`. Each one copies it into the static field `context`. Later, lines like `Context.getString(R.string.msg_sending_order)` and `((OnionMenu) Context.getApplication())` read as static calls on Android's `Context` type, even though they are instance calls on the parameter. The only thing that separates the parameter from the static field is the capital letter, so `context = Context;` is easy to misread. I'll rename the parameter to `activity`. That says what the type really is, it no longer hides the type name, and it can't be mixed up with the lowercase field. The javadoc `@param` tags need the same update or they will point at a parameter that doesn't exist.

The nested builders have the same problem. `getOrderToPost` declares a local `OrderToPost OrderToPost`, and the builders for `OrderItemToPost` and `ComplementToPost` do the same with their own classes. In `submitOrder` the local `OrderToPost` is also named after its type. That is probably why its initializer calls `OrderController.OrderToPost.getOrderToPost` with the full qualifier: inside that declaration a bare `OrderToPost` would be read as the variable. I'll use lowerCamel names: `orderToPost`, `orderItemToPost` and `complementToPost`. I'll keep the qualified call as it is. It still compiles and resolves to the same class, and shortening it isn't needed for this cleanup.

A few other locals get clearer names for the same reason. `Url` in `getConta` becomes `url`. The button `b` in the phone dialog's `onShow` becomes `positiveButton`. In `ProcessaResult`, `jsonOrder` becomes `jsonResponse`, because it holds the parsed server response, not an order. The separate `jsonOrder` in `submitOrder` really is the order being sent, so it stays.

Some names I'll leave alone on purpose. The public fields of `OrderToPost`, `OrderItemToPost` and `ComplementToPost` (`taxa_entrega`, `delivery_address`, `complements_order`, `qrcode_data` and the rest) look unconventional. But a comment in `submitOrder` notes that Gson uses these field names as JSON keys, so renaming any of them would change the request body the server receives. The method names `ChamarGarcom`, `FecharConta` and `ProcessaResult` are also unconventional, but the first two are public and probably called from activities elsewhere. Renaming them would pull other files into this change, so they stay. The static field `context` also stays, because the network callbacks and `ProcessaResult` use it.

I need to check that behaviour doesn't move. Within each method, `activity` and `context` point to the same object once the assignment runs. So switching `getString` and `getApplication` to `activity` changes nothing. In `submitOrder` the assignment to `context` still happens first, before the callback and `askForPhone` can need `mOrderItemFragment`. Every use of a renamed local has to be updated consistently, including the ones inside the delivery and take-out branches, the `setTotal_exchange` and `setCountry_code` calls, and the `gson.toJson` argument. If I miss one in `submitOrder`, the old name would now point at the nested class and should fail to compile, so a clean build catches most mistakes. The builders are no exception: a missed use of the old name there, including in the return, would fail the build too.

The main thing a test should pin down is the serialized payload. For a delivery order with an address, payment, exchange, coupon and an item with both checked and unchecked complements, `gson.toJson(OrderToPost.getOrderToPost(...))` should produce the same keys and values as before. Only checked complements should appear, and `taxa_entrega` should be present. A take-out order and a table order should serialize the same way too, with `taxa_entrega` at 0.0 when it isn't set. Beyond that, the build passing and a manual run through sending an order, calling the waiter and closing the bill should be enough.